The RWS info step in the launch sync can end too early. Indicator 39 ends that step whenever the current state's bits include the RWS info state's bits, so a later step can be cut short by a stray indicator 39. Only the RWS info step should end on indicator 39.

Today the indicator 39 handler takes stateLock and calls clearWaiting() when syncState masked with STATE_DATA_SYNC_RWS_INFO (0x0204) equals 0x0204. The class comment already admits the hole: a state whose bits include another's also matches, as in 0x0206 & 0x0204 = 0x0204. By the same rule 0x0205 holds those bits too. So if indicator 39 arrives while the manager is in either of those states, the waiting step is released even though it has not finished. I'm going on the comment here; which steps use 0x0205 and 0x0206 still needs a look.

The fix is to test syncState for equality with STATE_DATA_SYNC_RWS_INFO. Renumbering the constants would also work, but it touches every caller and the other callbacks. The comment says callbacks test their states with the same bit mask. I leave those as they are. I'll reword the comment to say which callbacks mask and why this one tests equality.

A test should put syncState at 0x0205 and at 0x0206, send indicator 39, and check that clearWaiting() is not called. At 0x0204 it should still be called.